The chat module's image-loading calls follow the old Glide 3 style and no longer build against the newer Glide the project is moving to. The conversation list avatars need to keep loading as centre-cropped bitmaps, with the default avatar on error, under the new API.

In the conversation list adapter, each member avatar slot is loaded with Glide.with(mContext).load(url).asBitmap(). An empty avatar is passed as an empty string so the error drawable, the default avatar, shows. A tag check skips the reload when the URL has not changed. Under Glide 4, asBitmap() is on RequestManager and has to come before load(); calling it after load() does not compile. So the fix is to move asBitmap() ahead of load() and keep everything else: the empty-string fallback, error(DrawableModel.getDefaultAvatar(mContext)), DiskCacheStrategy.ALL, centerCrop and the tag bookkeeping.

This is a mechanical migration. It is not a redesign, so I won't wrap loading in a helper here. Other call sites get the same reordering. These include the QR code activity, the pop view, the contact holder and the photo grid, plus the SimpleTarget and RequestListener signatures in ChatListAdapter. The remaining ones still need a look. I probably also need to check that the Glide 4 builder still accepts error(), centerCrop() and diskCacheStrategy() in this chain. A check should confirm that a row with an empty avatar still shows the default image, and that a re-bind with an unchanged URL is still skipped.